The view-binding classes for several activities call helper methods with one-letter names, Utils.d and Utils.a, to look up and cast their views. The goddess home screen is one of them. Other lines in the same methods already call Utils.findRequiredView by its descriptive name, so each class mixes the two styles. Reading or reviewing these bindings is harder than it needs to be, because nothing says which call finds a required view of a given type and which only casts a view already found. The calls should read clearly and consistently across the binding classes, with no change in runtime behaviour.

In HomeGoddessActivity_ViewBinding's constructor, plain fields such as layout_base_toolbar_view, icon_title and goddess_area_avatar are filled through Utils.d(source, id, description, class). The clickable views work differently. icon_image, goddess_area_tab1 and goddess_area_tab2 are first fetched with Utils.findRequiredView and then narrowed with Utils.a(view, id, description, class) before the DebouncingOnClickListener is attached. So one method uses a descriptive helper name next to two opaque ones. From the call shapes, d probably looks a view up in the source and casts it, and a probably only casts a view already in hand.

I want each call to say what it does: findRequiredViewAsType for the lookup-and-cast and castView for the cast alone. The simplest route is to give these calls those names and leave their arguments as they are. I am not going to fold the clickable cases into a single findRequiredViewAsType call. The clickable paths still need the raw View in hand, both to store it in viewIconImage, viewTab1 and viewTab2 for unbind and to attach the click listener. Splitting the find from the cast keeps that intact. I am also leaving the id strings and the description texts exactly as they are, because they probably feed the error message shown when a view is missing or has the wrong type.

The same one-letter calls show up in other binding classes, including GoddessVideoDetailActivity, CompositeAstroResultActivity and IdentifyLoveActivity, so they should all change together. The descriptive names also need to exist on Utils, or resolve to the same logic behind d and a. That still needs a look before I touch the call sites. One edge case is the pairing of field name and resource id in CompositeAstroResultActivity, where person1_name reads from archives_name_1. Only the method name should change there, not the id.

A test should inflate each affected activity's layout and confirm that every bound field is non-null and of the declared type. For HomeGoddessActivity, it should check that a tap on icon_image calls onLuckystarClick and that taps on each tab call onTab1Click or onTab2Click. Another check should remove a required view from the layout and confirm the binding still fails at construction, with a message naming the field.